On Android 8.0 and later, push notifications for incoming calls (channel "1") and home messages (channel "2") are created in channels that Android silences entirely. Users never see or hear them. Calls should alert prominently, home messages should alert normally, and the test should check both.

In ContextUtil, both notification channels are built with NotificationManager.IMPORTANCE_NONE. Channel "1" carries the receive_call sound and channel "2" carries the home sound. Android treats a channel at that importance as blocked, so the custom sounds set on them never play and the notifications do not surface. I plan to give channel "1" IMPORTANCE_HIGH, so an incoming call makes sound and can pop up as a heads-up. Channel "2" gets IMPORTANCE_DEFAULT, which makes sound without intruding. This matches how urgent each kind of message is.

One catch, which the existing comments already point out: createNotificationChannel does not update a channel that already exists. Devices that installed the old build probably keep the silenced channels until the channel ids change or the app is reinstalled. I am leaving the ids as they are for now.

In CallsPushTest, I will assert each channel's importance next to the existing sound checks. That pins down HIGH for "1" and DEFAULT for "2".